When a control unit replacement finishes successfully, the flow goes on to further steps instead of ending. It should stop there: the replacement screen should close and leave the user on the control unit details. No later step should reset a unit or roll the replacement back, since that could undo the finished work or mix up the stored device list.

In CyviRiaPresenter's onFinished callback, the code resets the manager and then switches to the UI thread, because the callback may arrive on another thread. There it cancels the timers and calls resumeFlow(). That call drives the flow into whatever step comes next. After a successful replacement the job is already done, and the next step probably resets a unit or triggers a rollback. My fix is to keep the UI-thread hop and the timer cancellation, but replace resumeFlow() with a dispatch that closes the replacement screen, DispatchRunnable(27, replaceView.activity).run(). I still need to confirm that code 27 means closing this screen. The comment also needs updating so it describes the screen closing instead of the flow resuming.

The test should wait until the screen is ControlUnitDetailsActivity. Then it should let time pass so that any timer that escaped cancellation would fire. After that it should check that the screen is still the details activity, the unit name is still "Lab A", and the stored device IDs still hold only the new MAC.